The string helpers for stripping non-digits and repeating a string are called as free functions, e.g. onlyDigits(current) and times("#", n), which reads awkwardly in AmountInputView's formatting code. I'd like them usable as String extensions so call sites read naturally, with parsing and pattern-building behaving the same.

AmountInputView uses two small string helpers. One strips everything but digits from the current text before it is read as a count of minor units. The other repeats "#" to build the DecimalFormat pattern from groupingSize and minimumFractionDigits. Both are called as top-level functions that take the string as their first argument. I want them as String extensions, so the calls become current.onlyDigits() and "#".times(groupingSize). The helpers live in another file, which probably needs to change its declarations to an extension receiver. Keeping the old free-function forms beside the new ones would give two names for the same thing, so I move every call site instead, and I still need to search the project for other callers.

Behaviour should stay the same. An empty digit string still becomes a null amount, and a grouping size of 3 with two fraction digits still gives "###,###.##". A zero repeat count should give an empty string, as before. Existing tests for typing "12345" giving 123.45 should pass unchanged. Small unit tests on the extensions could pin down the zero-count and no-digits cases.